The gallery screen uses local variable names that hide what they hold. The write-permission check result is called `checkStoat`, and the intent forwarded to the crop screen is called `_i`. Anyone reading the permission flow or the hand-off to the crop screen has to work out what these are. The names should say what the values are, and behaviour must stay exactly as it is.

In onCreate, from API 23 on, the code stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in `checkStoat`. If the result is PERMISSION_DENIED, it calls requestPermissions; otherwise it calls setupViews. The meaning of the name is unclear, so I'm calling it `writePermission`. In the grid_view click branch, `_i` is the activity's own incoming intent. It is reused so that CROP_CONFIG_KEY and the caller's other extras reach CropActivity. It gets a new class, an INTENT_IMAGE_PATH extra read from the cursor, and is started with request code 123. I'm calling it `cropIntent`, which says where it goes. I could copy it into a fresh Intent instead, but that would change which extras travel along, so I'm keeping the reuse and changing only the name.

This is purely a rename of locals: no signatures, extra keys or request codes change. SafActivity builds the same kind of forwarded intent as `mIntent`, so I'm renaming that to `cropIntent` as well for consistency. In CropActivity, `filePath` actually holds a file name that falls back to the current time plus ".png", so it becomes `fileName`. There is no new behaviour to test. A compile and a quick manual check of both the permission prompt and the crop hand-off should be enough.